The air quality screen crashes when the air-quality service answers successfully but the body is not what the screen expects. This can happen when the stations list is empty, a field such as aqiInfo or AQI is missing, or a value has the wrong type. Instead of crashing the app, the screen should behave the way it already does when the network request itself fails: hide the loading indicator and show the existing "air quality unavailable" message. Users should never lose the app just because the API returned incomplete data for their location.

In the success callback of the JsonObjectRequest, the code hides the ambeeAirQuality loading view first. It then reads the first element of the "stations" array and pulls aqiInfo, AQI, placeName and the pollutant fields with the strict org.json getters. Every one of those getters throws JSONException when a key is absent or the value cannot be converted. getJSONObject(0) throws the same way when the array is empty. Nothing catches the exception in the listener, so it probably propagates up the main thread and crashes the activity. A location with no nearby station is a realistic way to get an empty array.

The error listener already has the behaviour I want. It hides the loader and sets aqistatusTV to R.string.air_quality_unavailable. The simplest consistent fix is to wrap the parsing and binding block in a try/catch for JSONException and do the same thing in the catch. The loader is already hidden before the try, so the catch only needs to set the status text. This reuses the existing string, so no new resources are needed. That fits, because no other file changes.

I could switch to the opt* getters with defaults instead. That would avoid exceptions but would fill the screen with empty strings or zeros, which look like real readings. An AQI of 0 would even feed aqiDescription a misleading value. Treating any malformed payload as "unavailable" is more honest. I also keep the catch narrow, to JSONException only, so that unrelated bugs such as a format mismatch in getString still surface instead of being hidden.

One edge case is a partial failure. If, say, "OZONE" is missing, the earlier fields have already been written before the exception. Then aqistatusTV, which the try block set to the category, gets overwritten with the unavailable message while the other views keep their values. I accept this: the status line clearly signals the problem, and buffering every value first would complicate things for little gain. The org.json JSONException import is the only other addition.

A test should feed the success listener a few bodies: an empty stations array, a station without aqiInfo, and a non-numeric AQI. Each time it should assert that the activity does not crash, that the loading view is GONE, and that aqistatusTV shows the unavailable string. A well-formed body should still fill every field as before.